The bill PDF viewer presenter, like several other presenters, calls RxJava and CompositeDisposable through one-letter method names such as E, w and b, and Schedulers.b(). This makes threading and subscription handling hard to read and review. The calls should use the library's standard, descriptive names while keeping the current behaviour.

When a context is available and model.cacheFilePath is not empty, loadPdfSingle returns sessionInteractor.downloadPdf("fattura.pdf", ...) followed by .E(Schedulers.b()). Otherwise it fails with a default error so the caller hides the loader. loadData registers the chain with disposables.b(...) and moves results to the main thread with .w(AndroidSchedulers.mainThread()), and onPayClicked also registers through disposables.b. From how each call is used, these are probably subscribeOn on the io scheduler, observeOn, and CompositeDisposable.add. I prefer the real API names over local alias extensions, because aliases would keep the code just as hard to read. The mapping has to be exact, because swapping subscribeOn and observeOn would quietly move the download onto the main thread.

The same renaming runs through HomePresenter, MyLinePresenter and CreditsAndDebitsDetailPresenter, so the fix is a consistent pass across presenters rather than one file. Inside onPayClicked, fetchPaymentLabel still chains .w and .B; B's meaning is unclear to me, so I want to check it before renaming it. A test should replace the schedulers with trampoline schedulers. It should check that loadData shows the loader and stores pdfPath on success. It should also check that a missing context or an empty cacheFilePath reaches the error branch.